If the user leaves the Bluetooth unlock screen while it is still scanning for the lock, and then returns, the unlock should continue and succeed. Today the scan and its timeout keep running in the background, so coming back can fail or behave oddly instead of unlocking the bike.

In onPause, BtUnlockingActivity2 already unregisters the GATT receiver, unbinds the service and clears mBleBtService. The work it started keeps running, though. The MAC lookup from obtainBtMacAddress is never kept, so nothing can unsubscribe it. A running LE scan stays active, and its timeout stays posted on mHandler. onResume binds again, which looks the MAC up and scans anew. That leaves the stale callbacks, or a timeout firing during the pause, free to act on a torn-down service or to clash with the fresh attempt. So I store the Subscription and unsubscribe it in onPause. If mScanning is set, I clear it, stop the scan and remove the handler's callbacks, and onResume restarts everything from a clean state.

The test needs to pin this down. It waits until a scan callback is registered, then pauses the screen. It idles the main looper for six seconds, which is probably long enough for a leaked scan timeout to fire. Then it resumes the screen. It asserts that the ride starts, the Bluetooth activity finishes and the lock ends up open.